The steps and sleep history pages each carry an identical copy of their page setup. Each inflates its layout, binds views, gives the main total the app typeface, prepares the bar chart, shows the range's dates and picks which of the three loads to request for the tab's type. Both presenters also declare the same three load methods separately. Any fix to how a history page starts up has to be made twice, and the two copies can drift apart. The shared history page should own this behaviour once. Each screen should supply only its layout and how it shows its own data.

Today HistoryItemFragment only guards loadData so it runs once, and delegates the real work to an abstract load(int type). HistoryStepsItemFragment and HistorySleepItemFragment each implement load the same way. Each sets tv_time from getRange(type) and switches on the HISTORY_TAB_* constants to call load7DaysData, load4WeeksData or load1YearData. Each also overrides onCreateView with the same inflate, ButterKnife.bind, typeface, setupBarChart, loadData sequence. The base cannot do this itself for two reasons. Its P is bounded only by BasePresenter, so it cannot call the load methods. It also has no handle on the chart or text views.

I'll give the three loads a home in a nested Loader interface on HistoryItemFragment. I'll tighten P to BasePresenter & HistoryItemFragment.Loader. Both contracts' Presenter interfaces then extend Loader instead of redeclaring the methods. HistoryTabsFragment's P needs the same bound, since it hands its presenter to the item pages. I considered an abstract getChart()/getTotalView() style instead of fields. But ButterKnife binds fields on the subclass's generated binding, and it can assign inherited public fields. So mBarChart, tv_time and tv_total move up as public fields. Each subclass's @BindView for them goes away, and the bindings point at the inherited fields. The steps binding maps R.id.tv_steps onto tv_total. Sleep's mTotalTime comes from R.id.sleep_total_text and probably needs the same treatment in its binding, which I still need to check. The base then owns onCreateView, driven by an abstract getLayoutId(), and loadData does the range text and the switch itself.

Edge cases. The base now calls tv_total.setTypeface unconditionally. Any future subclass must therefore bind a view to tv_total, or onCreateView throws. The binding uses findRequiredViewAsType, so a missing id fails loudly at bind time. loadData still returns early when mPresenter is null or the page already loaded. It can also be called from outside before the view exists, and then tv_time would be null. That was equally true before, so I'm not changing the guard. An unknown type still falls through the switch silently.

A test should check three things. Each tab type triggers exactly the matching presenter load, once, even when loadData is called repeatedly. tv_time gets getRange(type). Both the steps and sleep pages render their totals into tv_total after showData.